The iron golem's block-crack particles don't compile against the current vector type: the code reads a y component from the eye-position vector that the vector class no longer exposes under that name. The entity code needs to build again with the particle effect unchanged.

In IronGolemEntity, when the block under the golem isn't air (checked with getMaterialInfo() against BlockProperties.AIR), it spawns a BLOCK_CRACK particle at a random horizontal offset scaled by width. It sits vertically at getEyePos().y plus 0.1. The vector returned by getEyePos() probably names its components xCoord/yCoord/zCoord now, so `.y` no longer resolves. The same field-renaming sweep is visible elsewhere, such as posX/posY/posZ on players, isRemote, collidedHorizontally and rotationYaw. Mine is the same kind of fix.

I'll read yCoord and keep everything else identical: the +0.1 offset, the velocity arguments and the Block.getStateId data. That keeps particle placement exactly as it was. I won't add an accessor or recompute the eye height by hand, since using the renamed field matches the neighbouring fixes. Other uses of x/y/z on that vector in this file or its siblings probably need the same change and still need a look. A test only needs to confirm the file compiles and that the particle's y equals eye y + 0.1.